The inverse screen decides whether a matrix is invertible from the last diagonal entry alone. When an earlier column ends up with no pivot, it still prints a wrong "inverse" instead of saying the matrix is singular. The save dialog also leaves database cursors open. Singular matrices should always be reported as having no inverse, and saving should not leak cursors.

After the Gauss–Jordan pass, the result code branches only on whether num1[n - 1][n - 1] is nonzero. A nonzero value makes it print columns n..2n-1 as the inverse. If elimination could not find a pivot for some earlier column q, num1[q][q] stays 0. The last entry can still be nonzero, so a singular matrix reaches the success branch. I could rewrite the branch condition to scan every pivot. It is smaller to keep the existing decision point and its two outcomes. Before it, I loop q over 0..n-2, and any zero num1[q][q] forces num1[n - 1][n - 1] to 0. The matrix is not displayed again after this point, so I assume overwriting that cell is harmless, but that needs a check. A test should use a matrix whose first column is all zeros but whose last pivot comes out nonzero, and expect the "no inverse" result.

In the save flow, the ccount cursor that counts saved entries is never closed, so I close it after the loop. The name-lookup cursor is only used to test moveToFirst. I store that result in exists, close the cursor, then branch on exists. In the overwrite path a cursor is read for "_id" and should be closed after that read. It is probably a new query at that point, but I still need to confirm that it does not reuse the cursor I just closed.